The guide video in FCGuideActivity is loaded by a hard-coded numeric resource ID. That number can change whenever resources are regenerated, which would silently break playback and the test that expects the same number. The video should be referenced reliably, and the test should check it robustly.

FCGuideActivity builds the guide video URI as "android.resource://" plus the package name plus the literal "/2131558400", and does this twice: once in setup and once in the completion listener that loops the video. The only hint at what that number means is the comment "raw resource id of the guide video". Generated resource IDs are not stable, so adding or reordering resources can make that literal point at nothing or at the wrong resource. The fix is to concatenate R.raw.ic_guide_video in both places. Keeping the URI form but building it from the R constant is the smallest change and leaves the playback flow as it is.

FCGuideActivityTest asserts the exact string with the same literal, so it has to change too. Otherwise it would either stay pinned to a number that no longer matches, or just repeat the constant. My plan is to parse the URI from ShadowVideoView, assert that the authority is "com.dalmero.font.changer.text", and resolve the last path segment through getResourceName. The test then checks that the name's entry part, after the colon, is "raw/ic_guide_video". This pins the intent, the right package and the right raw resource, rather than a numeric value. The rest of the test (START state, pause, completion callback) is kept.